The text sticker screen has two faults. First, if the text editor dialog is shown when no screen is listening for its result, as happens after the activity is recreated, tapping Done does not reliably close it. The dialog should always dismiss. Second, on dense screens the rows in the font list come out too large, as if their size were scaled for density twice. Each row should be exactly 15sp for the device. Both should be covered by tests, including one that runs at xhdpi.

The editor dialog probably hands its text to a listener that the host sets when it opens the dialog. After recreation, a fresh TextEditorDialog made with newInstance has no listener. The Done handler most likely calls that listener before dismissing, so it either fails on the null or returns early and the dialog stays up. I want Done to dismiss whether or not a listener exists, and to pass the text only when one is present. Making the caller re-attach a listener would not help when nothing is there to re-attach. In the test I show an unheard dialog from screen.getFragmentManager(), tap btnDone, settle, and assert getDialog() is null. This sits next to the existing close path with btnClose.

The font rows in rvTextOptions probably get their size from BitmapUtils.spToPx(15, ...), and that pixel value is then handed to TextView.setTextSize(float), which reads it as sp and scales it again. At mdpi the second scaling changes nothing, so the size looks right and the bug only shows on a denser screen. The fix is to convert once: either set the size in sp, or pass the pixel value with an explicit pixel unit. I still need to check the adapter for any other place that sizes text the same way.

The test runs with Config qualifiers "xhdpi", opens the text tools, taps the second tool to show the font list, and checks that the first row's getTextSize() equals spToPx(15, screen) with zero tolerance. Running at xhdpi is what makes the double scaling show up.